The device password presenter no longer builds. The screen that uses it, and the device-name presenter beside it, have already moved to the reorganized MVP base classes, the merged per-screen contracts and the renamed common utilities. This presenter still points at the old split contract interfaces, the old view and task-handler callbacks, the old device-cache accessor and the old error-text and password-encryption helpers. It needs to compile against the current APIs and behave as before: the same password checks, the same encrypted request, the same progress dialog and the same error messages.

Today DevicePasswordPresenter is typed on DevicePasswordView and implements DevicePasswordPresenterContract. It asks the view for a context through getViewContext(), looks the device up through AppServices.getDeviceCache(), and runs the modify request through a TimedTaskHandler whose overrides are onTaskStart and onTaskFinish. On failure it reports through showErrorTip, using ErrorCodeUtils.getErrorTip(code, context). Both passwords are encrypted with StringUtils.encryptPassword, keyed by the device id. The other presenters and activities in the module, and probably the shared base layer, have moved away from every one of these names. That is why this class fails to build. The logic itself is not the problem.

The activity for this screen is already declared against DevicePasswordContract.Presenter. The name presenter now uses ModifyNameContract.View and ModifyNameContract.Presenter. I follow the same pattern here: bind T to DevicePasswordContract.View and implement DevicePasswordContract.Presenter. I could add a shim that keeps the old interfaces around, but that would leave two contracts for one screen, and the activity only knows the new one.

The remaining edits are one-to-one renames, and I keep the logic the same. getViewContext becomes getContextInfo, both in checkPassword and when the 3036 string is built. onTaskStart and onTaskFinish become onStart and onFinish, matching the name presenter, and they still show and dismiss the progress dialog. Error reporting goes through showToastInfo. The one spot to watch is the error text. The name presenter switches its single-argument call to getErrorTipRes and passes the result to showToastInfo, probably as a resource id. This presenter passes a context, so I use getErrorMessage(code, context), which should return a string ready to display. I still need to check that showToastInfo has a String overload on the new view base. The device lookup becomes AppServices.getDeviceCacheManager().getDevice(deviceId). Encryption becomes CryptoUtils.encrypt with the same two arguments, still keyed by device.getDeviceId(). I still need to confirm that it produces the same output as the old helper, since the device will reject anything else.

parseIntent currently begins with super.parseIntent(intent). The base presenter probably no longer provides that method, or it is now abstract, so the call has to go. The body does all the real work anyway. It returns early when the intent or its extras are null, reads device_id, and fills the device field only when the id is non-empty. The activity now calls parseIntent from both initViews and initData. Calling it twice just repeats the lookup and is harmless.

Some behaviour has to survive the change exactly. arg1 == 3036 must still produce device_manager_input_old_device_password_error, and every other code must still go through the error-code mapper. The PasswordChecker result codes and the switch in checkPassword stay as they are. The activity has gained onPasswordModified, which finishes the screen. That method probably belongs to the new View contract. I need to check whether the success branch should call it, so the screen closes after a successful change the way the name screen now calls returnResult.

For tests, I want three things pinned. First, a failed modify with arg1 3036 shows the wrong-old-password string, and some other code shows whatever getErrorMessage returns for that code. Second, the progress dialog is shown in onStart and dismissed in onFinish. Third, modifyDevicePassword receives CryptoUtils.encrypt output for both old and new passwords, keyed by the device id, together with the cached device's username. A small parseIntent test should also cover a null intent, an intent with no extras, and an empty device_id, and check that none of them touches the cache manager.